SuspendTask still declares its unit results with the project-local UnitValue type, while the surrounding code is moving to standard types. Both its invoke and invokeSuspend paths should work with the standard Kotlin Unit type, so they keep compiling and match what Kotlin callers expect.

In both invoke and invokeSuspend, SuspendTask reads UnitValue.a into a local declared as UnitValue before switching on caseIndex. The invokeSuspend comment says every case returns Unit, so this local is what gets handed back. The wider refactor probably makes UnitValue.a a kotlin.Unit, and it also renames interfaces: StateHolder2 moves from ValueHolder to ObservableHolder. Once that happens, a UnitValue-typed local no longer fits. I retype the local as kotlin.Unit and keep reading UnitValue.a, so the same value is returned and the switch logic stays as it is. A cast back to UnitValue would also compile, but it would hide the type change instead of adopting it.

Other places that declare locals or fields as UnitValue still need a look, along with anything that implements the old ValueHolder interface. A test should call both invoke and invokeSuspend for each case index and check that the result is the same object as UnitValue.a, which is probably the kotlin.Unit singleton. Identity checks against Unit elsewhere would depend on that.